The create-chat-room info screen is still written against the old chat state and chat use-case API. Its progress bar reads a loading field, and opening a newly shared room calls openChatRoom. It needs to follow the renamed API so it compiles and still shows progress and opens the room.

In this fragment, the chatState observer shows or hides progressBar depending on a nullable loading flag. A null value leaves the bar alone. The share-events observer handles OpenChatRoom by calling openChatRoom on the chat use case with the nav controller, the room object and null. Other call sites are moving to navigateToThreadMessages(navController, chatObject, share), for example OpenChatAction and CryptoActivity. The state's progress flag is probably now called inProgress, so this fragment has to follow both renames.

I keep the same three-way check on inProgress, comparing against true and false. A null value should still leave the bar as it is, not count as false. The null third argument now means "no share" rather than a selected message, which suits opening a freshly created room. I still need to confirm that inProgress has the same nullability as the old loading field. A test should check that the bar shows on true, hides on false, stays unchanged on null, and that OpenChatRoom navigates with no share.